Pictures, files and voice notes that another account sends me in a chat are stored encrypted under that chat's key. When the app downloads one of them, it saves the encrypted bytes as they come from the server. The file, voice and quote readers, and the copies saved to Downloads or Pictures, therefore hold unreadable data. Only Glide's image path shows the content, because it decrypts on the fly. A downloaded copy should hold the original bytes, including items inside a merged forward, and images should still show correctly afterwards.

Today every download funnels through the private `fetch` in DownloadManager2. It opens the URL with OkHttp, creates the parent directory and copies `response.body!!.byteStream()` straight into the target file. It then calls `done` with the path, which for a message sets `msg.localPath`. Nothing in that path knows which chat the bytes belong to, so an attachment from another account lands on disk as ciphertext. `download(message)` returns early when `localPath` already exists, which covers the sender's own picked file, and that file is plain. `downloadUrl` and `downloadForward` reach `fetch` through `download(url, toDownloads)` with no chat context at all.

The fix is to decrypt while streaming, using the same `decrypt(stream, key)` from app.security.crypto that the Glide loader already uses, wrapped around the response stream before `copyTo`. That way the file on disk is plain from the first byte and no second pass or temporary ciphertext file is needed. To do this, `fetch` needs a `target` parameter. For a message I take it from `MessageUtils.getTargetId(message)`, which I expect gives the chat the key belongs to. For a merged forward, the inner item was re-sent inside the enclosing chat, so `downloadForward` should use the enclosing message's target, not anything from the forwarded entry. `download(url, toDownloads, target)` and `downloadUrl(url, target)` get the target as an optional parameter defaulting to null, so existing callers keep compiling. I should check what `decrypt` does with a null key. The intent is "decrypt when given", and if it does not pass the stream through unchanged for null, I need to guard that at the call site.

I considered leaving downloads encrypted and teaching each reader to decrypt. That spreads the same logic across the file, voice and quote readers and still leaves unreadable copies in Downloads and Pictures. A plain file on disk is the only outcome that fixes the saved copies too, so decrypting once in `fetch` is the better place.

This changes a contract elsewhere. EncryptedModelLoader currently decrypts whatever source it opens, local file or URL. Once DownloadManager2 writes plain files and sets `localPath`, ChatMessageLoader will prefer that local copy, and decrypting it again would corrupt the image. So the loader must pass local files through unchanged and only decrypt the URL stream. That also matches the sender's own file, which is already plain. Its comment and ChatMessageLoader's comment should say the local copy is plain.

Edge cases: tasks are keyed by URL only, so two requests for the same URL with different targets would share one task. That should be harmless, since a URL belongs to one chat. A failed decrypt throws inside the coroutine and surfaces through the existing failure branch, probably leaving a partial file behind, as an interrupted HTTP copy already does. That is worth a later look. The tmpdir path used by `downloadUrl` now holds plain bytes too, which the export observers expect.

The test should use two accounts whose public keys are published on the chain: Bob uploads a small PNG to me through MessageSender. Then, logged in as me, I download the arrived message through `DownloadManager2.download` and assert that the file at `localPath` is byte-for-byte equal to Bob's original. Then I load the message through Glide and check that the bitmap has the expected width. That pins both the decryption on download and the loader no longer decrypting a local copy twice.